The list fragments and SearchActivity still type their pull-to-refresh mode against the old refreshable widget package. BaseListFragment now has to be built on the handmark pull-to-refresh library, so every fragment that overrides getRefreshMode must agree on the mode type. If they don't, the build breaks and the disabled-refresh screens lose their setting.

HomeToolsFragment overrides getRefreshMode and returns RefreshMode.DISABLED from com.mirero.uicomp.widget.refreshable. The comment there says it disables pull-down refresh. BaseListFragment, the base class of the whole list hierarchy, is moving to the handmark pull-to-refresh library. It will declare getRefreshMode as returning PullToRefreshBase.Mode and compare that result against Mode.DISABLED to decide whether the adapter gets the handler. Once the base method's return type changes, an override that returns the old type no longer compiles. So this fragment has to switch its import to PullToRefreshBase.Mode and return Mode.DISABLED.

I could keep the old type and add a translation layer in the base class. That would mean carrying two enums for the same concept, so one type throughout is simpler. The same edit applies to LocalGameListFragment, the download fragments, CommentListFragment, MainMenuFragment, FoundFragment, GameTypeFragment and SearchActivity. Any subclass I miss will fail to compile. The behaviour to test is that HomeToolsFragment still reports DISABLED, which means the adapter holds no handler.